Several names in the status record reader and the code around it no longer match what they refer to. The map values are really equipment items, not generic status entries. The view that receives the red info message is the chat pane. Its method appends a line instead of showing a one-off status. The id-width setting and the formatter type have vague names too. I want the code to say what these things are so readers stop misreading the packet handlers, with no change in behaviour.

Right now the reader picks its id width from the launcher settings flag. With it on, the id is a 4-byte signed int; otherwise it is 2 bytes read unsigned. In mode 0 the reader formats the id into the layout string from b.getString(592) using the session's formatter. It then hands the text, in colour 16711680 (0xFF0000), to the view held in imageLoader.statusView through showMessage, and returns. In the other mode it scans imageLoader.byId for the first value whose entryId equals the id and takes its slotIndex, and code stays 0 when nothing matches. None of that logic is wrong. The problem is that StatusEntry, statusView, showMessage, ValueFormatter and useIntIds suggest the wrong things about what they hold and do.

I'm doing this as a pure rename rather than adding comments or wrapper aliases, because the same fields are reached from many handlers. A rename keeps one name per concept everywhere. In this file the flag becomes wideIds, the formatter type becomes NumberFormatter, the view field becomes chatState with addMessage, and the map value type becomes Gear. The entryId and slotIndex accesses stay as they are. The same renames have to land in every other user at once, or the build breaks. That includes the segment builder, the equip decoder and the decoder that posts yellow (16776960) messages, plus any other handler that touches these fields. The id-width flag needs extra care, since sender and reader must agree on it. Every place that reads it has to move together.

A test should show that nothing changed in behaviour. It should check both id widths, including 0xFFFF reading as 65535 in the 2-byte case. It should check that the mode-0 message still goes to the chat pane in red. It should also check that an unknown id still leaves code at 0 and the first match in HashMap iteration order still wins.